Running the sample-matching entry point of InpaintProcessor does nothing useful right now. The class's message and path table comes out empty, so lookups such as the sample path it reads first have no real value. The sample set to process is fixed in the source at a value the main path does not handle. The native OpenCV library is loaded by a bare system call rather than the way the rest of the project loads it. I want to run it, pick the sample set from the command line with a sensible default, and have it find its inputs.

Today the static initializer of InpaintProcessor fills a 25-entry `strings` array by walking an encoded constant in chunks. It starts with a chunk length and a key, then swaps to a second constant and a new chunk length once the first block is done, and it stops when the key reaches 54. Both constants are empty strings, so the loop has nothing to decode and the table is never filled in properly. `main` then reads `strings[21]` as a path inside the mode 3 branch, and that cannot produce a real path. The fix is to give both blocks their real encoded contents and matching chunk lengths: 7 for the first block and 25 for the second. I am not going to work through what the table says. What matters is that the lengths agree with how the data is segmented, because a wrong length slices the entries at the wrong places.

The second problem is the sample-set selector. `mode` is hard-coded to 5, while the branch that loops over the 195 numbered samples is guarded by `mode == 3`. Editing the source each time is the wrong interface. I'll read the mode from `args[0]` when an argument is given and fall back to 3 otherwise, so a plain run does the common job. I'm keeping it to one positional integer rather than adding option parsing, because nothing else here needs it. A non-numeric argument will throw `NumberFormatException` from `Integer.parseInt`. That is acceptable for a developer entry point, and it fails fast instead of quietly running the wrong set. A number that no branch handles simply does no work, so I need to check what the other branches expect.

Third, `System.loadLibrary(Core.NATIVE_LIBRARY_NAME)` depends on the library already being on `java.library.path`. I'll switch this to `NativeLoader.load()` from the shared `unnamed` package and import it next to `Log`. That way this entry point loads OpenCV the same way as the rest of the code, and I don't have to copy platform-specific lookup into one `main`. I still need to confirm that `NativeLoader.load()` covers the OpenCV core library that `Imgproc` and `Photo` need. If it only loads something else, the first OpenCV call will fail with an unsatisfied link error.

Other classes in the project build their tables the same way and are being filled in at the same time, and some of their callers are moving to renamed types. Nothing in this class's signatures depends on those, but I'll check that whatever consumes the decoded strings here still indexes them as expected, since the array size stays at 25.

For tests, the most useful check is that after class initialization every slot of `strings` that `main` uses is non-null and non-empty. `strings[21]` in particular should parse as a path. That catches a wrong chunk length right away. I'd also pin down the mode handling: with no arguments the mode is 3, "3" selects that branch explicitly, and a non-integer argument raises `NumberFormatException`. A smoke test should call the native loader and then create a small `Mat`, to prove the library is really linked before any sample processing runs.